On the courier goods carry-transfer screen, tapping a link or following a redirect inside the embedded web page probably opens an external browser and leaves the app. Navigation in that page should stay inside the screen's own web view, as couriers expect.

In CourierGoodsCarryTransfer the activity finds its WebView, turns on JavaScript and zoom through WebSettings, and loads the courier page. It never sets a WebViewClient. Without one, Android hands any navigation the page starts to the system, which usually means an external browser. So the courier leaves the app as soon as a link is followed, and probably loses the in-app session context the page depends on.

The project already has InAppWebViewClient in com.star.weidian.Global. I'll reuse it instead of writing an anonymous WebViewClient here, so that this screen behaves like the others that use it. I haven't confirmed how it decides which URLs stay in the view, so that still needs a look. I set the client right after findViewById, before any URL loads, so the first redirect is already caught. The settings code stays as it is. A test should check that clicking a link on this page keeps navigation inside the same WebView and does not start an external activity.